The team template list in the doctor app only ever shows its first page. When a team subscribes to more than one page's worth of templates, the older ones cannot be reached, even though the list ends in a "load more" footer. Tapping that footer should fetch the next page and append it below the rows already shown. Without this, doctors cannot find or use a team's older follow-up templates.

The existing tests in this class seed a team with a couple of subscribed templates, open the template screen from the team tab, and check things like the plan a template creates. None of them push the list past one page, so paging is never exercised. The inline note I am writing into the new test treats a page as holding 50 rows, which I still need to confirm against the list code. The fix itself is likely in how the footer click requests the next page and whether the adapter appends the results or replaces them. I will look at that code to see which part fails, rather than assuming. What matters is that the page offset advances and the earlier rows remain.

To pin this down, the test clones template 4 fifty times under new names and subscribes user t1001 to each clone with status "1" and isTop "0". These newer templates should fill the first page and push the two seeded ones onto the second. The test waits until "心衰随访方案50" appears and asserts that the seeded "冠心病PCI术后12个月随访" is not yet shown. It then takes the adapter's last view, the footer, and calls performClick on it. After that, the seeded row must appear and "心衰随访方案1" must still be listed, which catches a reload that wipes the first page. Adding an assertFalse import is the only other edit to the file.